When a meal session ends, the finished meal is not written to the locally stored meal history. The feedback and review screens therefore have nothing to show for it. A finished meal should be added to the existing history without losing earlier entries. Its summary should also be kept so the review page can display the most recent meal.

This file currently only reads history. It loads the array stored under MEAL_HISTORY_STORAGE_KEY with getStorageSync and turns each entry into a HistoryRecord. Nothing writes a record, so the meal session page has no way to persist the meal it just ran. I am adding a writer next to the reader so both use the same key and the same stored shape. I copy whatever array is already stored into a fresh UTSArray and push the new record. If nothing is stored or the value is not an array, I start empty. I store the record as plain JSON, produced by a round trip through JSON.stringify and JSON.parse, rather than as the typed object. That way the history reader can convert it back, and entries written elsewhere keep the same form.

The same JSON object also goes, as a string, under a new last_meal_summary key for the review page. The chew page still needs to call this when the meal finishes. Tests should check three things. A saved meal appears as the last entry of history with its meal_id, duration, bites, guidance mode and chew count. Entries that were already stored survive. The stored summary parses back to the same meal_id.